Nothing tests what a phone set to vibrate does when a chat message is pushed. The app is expected to vibrate in that case, and it should hold the VIBRATE permission it needs to do so. We want a test that pins both down. Separately, the message tests that pick up the chat service are brittle. They assume the service has already been asked to start when they look for it. If it has not, the test fails with an obscure error instead of waiting for the start or saying what it was waiting for.

Two tests in MessageTest find the chat service the same way. Each calls shadowOf(app()).getNextStartedService() and loops until the intent's component class name is ChatService. Then it builds the service with Robolectric.buildService, create() and startCommand(0, 1). The loop never waits. When the queue of started services runs dry, getNextStartedService probably returns null, and the next getComponent() throws a NullPointerException. The loop only works if the main page has already asked for the service by the time the test looks. That happens to hold after the idling those tests do first. It will not hold in a test that signs in and goes straight to the chat.

The new test is exactly that kind of test, so I need a lookup that waits. The loop is duplicated, so I will pull it into one private helper that both existing tests and the new one share. Inside, I use idleUntil with a description ("the chat to start") and a condition. The condition takes the next started service and checks that it is non-null and is ChatService. Because the lambda has to hand the intent back, I keep it in a one-element array. Non-chat services are still consumed and skipped along the way, as the old loop did. A timeout now reports what it was waiting for rather than failing on a null. I am not adding a plain sleep or a bounded retry count, because idleUntil already drives the looper and carries the message.

For the vibration test I sign in and set the ringer to RINGER_MODE_VIBRATE through AudioManager. Then I start the chat service the new way, wait with im().awaitUser(1, 10000) for user 1 to connect, and push an APP_PUSH TimelyMsg. Success means the shadow Vibrator records a pattern, which I wait for with idleUntil so background delivery has time to land. Checking getPattern() assumes the app vibrates with a pattern. If it used a single duration, the pattern would probably stay null and I would need a different check, so this needs a look against the code that handles pushes. Last, I assert that app().checkSelfPermission(Manifest.permission.VIBRATE) is PERMISSION_GRANTED. Vibrating without that permission is not allowed, and this check should catch a manifest that stops declaring it. Whether Robolectric grants it from the manifest by itself still needs a look.

Each chat test wraps its body in try/finally and destroys the service. The new test does the same, so a running service does not leak into later tests. The imports grow to cover Manifest, PackageManager, AudioManager and Vibrator. MainPagesTest is getting a related check that the simple main page stays open once its permission requests are answered. That fits with making sure the permissions the app relies on are really there.

The tests should fix three things. A phone in vibrate mode vibrates on a pushed message. The app holds VIBRATE. The two existing chat tests behave as before, now with a lookup that waits instead of one that can throw.